The referral-share test in WalletLinksTest only checks that the shared text contains the referral link. It never checks the message the user actually sends. The test should pin down the full wording of the invite, including the AED 500 reward sentence, so the shared message cannot drift or lose its text.

Today the test taps buttonNewCart, takes the chooser intent, reads EXTRA_TEXT from the inner intent, and asserts only that it contains server.baseUrl() plus "/pages/referral/?code=". A share that sent a bare link, or text that had lost its lead-in sentence, would still pass. I want the assertion to cover what the user sees. So I check that the text starts with the exact sentence "Join me and get a reward when your store sells AED 500. Sign up with my link: " followed right away by the base URL and the referral path.

I use startsWith rather than equality because the code value varies, so the tail is left open. That also pins the order: the sentence comes first and the link follows. The clipboard check for mboundView9 stays a loose contains on the path. The string is English and AED-specific, so the test probably relies on the default locale and the store's currency setup. The related tests that check the UAE and Saudi prefix labels follow the same idea of asserting the visible text.